The ring-list screen and its adapter still use music and song vocabulary for data that is actually ring lists. Examples are a "songs" array, a "music" item and an adapter method that updates "songs". The error callback also uses parameter names that read differently from the listener's own naming. This makes the code misleading to read and maintain. Names should consistently say "ring list" with no change in behaviour.

Today MusicListFragment calls ServerApi.getRingList. On error it shows listContainer and hides contentLayout. On success it casts the response to a nullable JSONArray called songsArray and parses each entry into RingListDetails, naming each one "music". Entries that throw JSONException are logged and skipped. If nothing parses, the empty state shows. Otherwise it calls updateSongs on the RingListSelectAdapter and then invokes onSelectionChanged. Every one of those names describes songs, while the type, the API call and the adapter all deal with ring lists. That mismatch is the whole problem.

I'm doing a straight rename rather than restructuring. Changing how parsing or visibility works is not wanted, and it would mix behaviour changes into a naming cleanup. The local variables become ringListArray and ringList. The comment about the adapter keeping its "previous songs" changes to say ring lists. The onError parameters become code, message and data, which are probably meant to line up with OnResponseListener; that should be checked. The adapter's public method changes to updateRingLists, so every caller has to move with it; I should search the project for other updateSongs call sites. The adapter's internal field is still called ringtones, and I'm leaving it as it is. Behaviour, including the ClassCastException for a non-array response and the skipping of unparseable entries, stays the same. Existing tests only need the method name updated. A test should still confirm that partial parse failures show the valid entries and that an all-failing list shows the empty state.